MainActivity's injection listener implements an interface with an unclear name, d.b_2, and a method a(b.o_2). Because of that it is not clearly wired to the AndroidX context-available callback. It should plug into that callback so MainActivity's dependencies are injected once a context exists.

MainActivityInjectionListener holds a Hilt_MainActivity. Its only callback calls activity.inject() and ignores the argument it is given. The trouble is the signature. It implements d.b_2 with a method a(b.o_2 source), and it is unclear what those types are. As a result, the activity's addOnContextAvailableListener machinery has no clear type to register it against. The class and method comments already say it injects when invoked and that every call runs injection again. So the intent is plainly AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context).

I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable(Context). The body stays the same: it ignores the source and calls activity.inject() on every invocation. I am not adding a guard against repeated injection, because the comment documents re-injection as intended. The point of registration in Hilt_MainActivity probably needs a look to confirm it uses this type. A test should check that firing onContextAvailable with any Context calls inject() on the activity.